The creator list adapter is hard to read because its local names say nothing. In the thumbnail helper and in bindItem, the creator's position index is held in variables called i and i2, and the rendered bitmap and its scaled copy are called createBitmap and createScaledBitmap, which look like method calls. Anyone tracing how a list row maps to a creator id, a saved thumbnail, or the id sent to ShowByTypeActivity has to decode these names first. The names should describe what they hold. Behaviour must not change in any way.

Right now bindItem reads an Integer from positions at the given adapter position and stores it in a final local called i2. That value, plus one, is used three times: to build the creator path through RandomUtils.getCreatorPath and as the "BITMAP_CREATOR_ID" extra in both click listeners, and the value itself goes, through the worker Runnable, as the first argument to generateThumbnail. In generateThumbnail the same value arrives as a parameter named i, gets one added, and goes to RandomUtils.createCreator. The helper then renders a full-screen bitmap into a local named createBitmap, scales it to a third of the width and height into createScaledBitmap, and saves that as a PNG.

The trouble is only with naming. i and i2 hide that this is a zero-based index which always becomes a creator id by adding one. createBitmap and createScaledBitmap repeat the method names that produce them, so a quick read makes them look like calls. I'll name the index creatorIndex in both methods, so the parameter and the captured local match, and call the two bitmaps bitmap and thumbnail. That fits the method's name and its doc comment about a one-third-size PNG.

I could go further and store the one-based id directly, since every use adds one. But that moves where the +1 happens, and it would be easy to double-add or drop it at one of the four call sites. This is meant to be a rename with no change in behaviour, so I leave every +1 exactly where it is. I also leave the class, method names, the extra key and the thumbnail logic alone.

Some care is needed. creatorIndex is captured by three anonymous inner classes, the Runnable passed to AsynHttpRequest.execute and the two OnClickListeners, so it has to stay final. The generateThumbnail parameter named creatorIndex is a separate variable, since the method is static and cannot see bindItem's local. Neither new name may clash with anything in scope. bitmap does not hide any field, and the android.graphics Bitmap type is distinct from the lowercase local. I still need to check that the Runnable inside generateThumbnail uses neither old bitmap name, since it probably loads the saved file instead. The same kind of renaming is happening in the sibling adapters, ColorFilterAdapter and PaletteAdapter, so the style stays the same across the three classes.

No new tests are needed. Any check should confirm that tapping either clickable view for list position p still sends "BITMAP_CREATOR_ID" equal to positions.get(p) + 1. It should also confirm that the thumbnail path and the creator built for it use that same id, and that the saved PNG is still a third of the screen size in each dimension. A clean compile will catch any reference I miss.